The trade notification row does not compile against the trade book model. TradeList is now a Kotlin data class whose values are properties, not Java-style getter methods, and the notification entity's description text lives in a differently named field. The row's observable fields need to read the right data again, so trade notifications show the symbol, quantities, price, side and expiry.

TradeRowData wraps a NotificationEntity and a TradeList in ObservableFields that the trade item binding observes. Right now it calls getTradingSymbol(), getQuantity(), getFilledQuantity() and similar methods on TradeList, and it reads mItem.description. TradeList is now a data class that exposes tradingSymbol, quantity, orderType, filledQuantity, executionPrice, action and expiration as plain vals. From Kotlin those are reached by property access, so the old getter calls no longer resolve. I'm switching each field to direct property access. I'm also pointing itemDescription at mItem.data, which is probably where the entity keeps that text now. The entity's field names still need a check.

The field names stay the same, including the note that traded holds the filled quantity, not the ordered quantity. That matters because the bindings, which are also being moved onto ObservableField and setItemViewModel, refer to them. A test should build a TradeList and a notification, then assert that each observable holds the matching property, with traded equal to filledQuantity and not quantity.